The certification info item binding, like several other item and sheet bindings, reaches data binding through names that are unclear and unreadable: it imports `androidx.databinding.g_2`, calls `g_2.a()` for the default component, and calls `ViewDataBinding.a` to inflate. Readers cannot tell what these calls do. The binding should call the named data binding API, so its intent is obvious and it matches the other bindings.

Right now `CertificationInfoItemBinding` has two static `inflate` overloads. The three-argument form passes `g_2.a()` as the component to the four-argument form. The four-argument form casts the result of `ViewDataBinding.a(inflater, R.layout.item_certification_info, root, attachToRoot, component)`. The Javadoc names `g_2.a()` as well, so nothing in the file explains that this is the default binding component. The fix is a rename, not a change in behaviour. `g_2.a()` becomes `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.a` becomes `ViewDataBinding.inflateInternal`, and the import and Javadoc follow. I could have added a local helper that wraps the odd names, but that only hides them, and the sibling bindings are moving to the same named calls.

The layout id, the arguments and their order, the cast and the public signatures all stay as they are, so existing callers are untouched. I still need to make sure no other file imports `g_2` or calls `ViewDataBinding.a`. A test should inflate `item_certification_info` through both overloads and check that it gets a `CertificationInfoItemBinding`. One case should attach to a parent and one should not.